When adding a product to the cart fails early, for example because the stored user data is missing or empty or there are no product IDs, the loading dialog appears and then never goes away, and the user gets no message. Nothing is sent in that case. The screen should stay usable and the user should be told that the item could not be added to the cart.

Right now the add-to-cart code opens the Lottie dialog and the loading dialog first, then builds the request inside the try. The comments say a missing or empty USER_DATA, or an empty productIds, throws while the request is built. Gson returns null for an empty string, so list[0] throws. The catch only prints the stack trace. The dialogs are already up and nothing closes them, so the user is stuck behind a spinner with no feedback. Presumably the submitOrderWithImageName callback is what dismisses them on the normal path, and that callback never runs here.

Rather than adding dismiss calls to the catch, I will move the two dialog calls to just before submitOrderWithImageName, after every request body has been built. That way the validation failures that happen before the call never open a dialog. The catch also gets a long Toast saying "Unable to add to cart". One thing still needs a look: an exception from the service call itself would now also reach the catch after the dialogs are open. A test should cover an empty USER_DATA and check two things: no dialog is shown, and the toast appears.